When adding the local account keeps failing through every retry, the account-saving routine in APKAccountManager still goes on to write the auth token and user data for an account that does not exist. It should instead stop and report failure, so callers are not told the save worked.

Right now the retry loop calls addAccountExplicitly up to RETRY_TIMES times and breaks on success. When it falls through, nothing checks the result. The comment even says the outcome is only logged and the writes run either way. So setAuthToken and the setUserData calls then address an account by name that was never created. Those writes probably fail quietly or do nothing useful, and the method still reports success.

I'll move the loop counter outside the for statement. After the loop, `i > RETRY_TIMES` means no attempt succeeded, and a break always leaves i at or below RETRY_TIMES. In that case I return false before any token or user data is written. This mirrors the guard in the matching Huawei account manager. Keeping a separate success flag would also work, but the counter check is smaller and matches the sibling code. I'll reword the comment too. A test should pin down two cases. When addAccountExplicitly always fails, the method returns false and setAuthToken is never called. When it succeeds on the last attempt, the writes still happen.